The feedback screen's attachment thumbnails load through an image helper called `qc6`, with one-letter calls (`h()`, `k`, `l`, `d`, `h`) whose meaning can't be read from the code. Other screens that load images the same way share the problem. Image loading should go through Picasso's public, readable API so the code is understandable and maintainable, while keeping the current behaviour: same URLs, same placeholder and error images, same target view.

In `FeedbackLikeDislikeFragmentNewUI`, the attachment branch checks `fileType`. For "image" it loads `fileInfo.remoteURL`, and for "video" it loads `fileInfo.thumbnailURL`. Each loads through the `qc6.h().k(...).l(...).d(...).h(thumbnailImage)` chain, passing `content_placeholder_image` to both `l` and `d`. Judging by the sibling code, where the `na8` callbacks take a bitmap plus a `qc6.e` source, `qc6` has the shape of Picasso. So I read `h()` as `Picasso.get()`, `k` as `load`, `l` as `placeholder`, `d` as `error`, and the final `h` as `into`. I map the chain to those names one for one, and I swap the `unnamed.qc6` import for `com.squareup.picasso.Picasso`. I am not writing a new wrapper, because every call site would still need touching and the library's own API is already clear.

The visibility handling stays exactly as it is. Image sets `thumbnailImage` and `thumbsLayout` visible, and video also shows the play icon. The same conversion has to happen wherever `qc6` or `na8` is used. Those sites should become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the project needs the Picasso dependency. A test should check that an image attachment requests `remoteURL` and a video requests `thumbnailURL`, both with the same drawable as placeholder and error, and that the views become visible as before.